The client-side dark world effects do not reliably clear when the player leaves a world or server. The leftover state can carry over into the next world the player joins. The effects should reset whenever the client disconnects, whether from singleplayer or a dedicated server.

Right now `ClientDarkWorldEffects` calls `reset()` from a handler on `PlayerEvent.PlayerLoggedOutEvent`. That is a common player event that the server fires for its own player list. On a dedicated server it never fires on the client side. In singleplayer it fires from the integrated server, which is the wrong side for static client fields. So the client's fog and visual state is probably never cleared, or cleared only by accident. The correct hook is Forge's `ClientPlayerNetworkEvent.LoggingOut`, which fires on the client when the local player leaves any connection.

The fix is to change the handler's parameter type and swap the import. `reset()` itself stays as it is. The class's `@Mod.EventBusSubscriber` registration probably already targets `Dist.CLIENT` and the Forge bus, and I still need to confirm that, since this event is posted there. `LoggingOut` can fire more than once or with a null player, so `reset()` should be idempotent and must not touch the player. A test should disconnect from both singleplayer and a server, rejoin, and confirm no dark-world effects remain.